The web view screen's toolbar has no options menu, so users cannot reach the settings item there. Selecting settings should close the page. The screen's test also needs to prove that the item really appears and that clicking it works, instead of handing the handler a synthetic item.

WebView_Activity already handles onOptionsItemSelected, and the test expects selecting R.id.settings to finish the activity. But the activity never inflates a menu. The current test builds a RoboMenuItem and calls the handler directly, so it never checks that the toolbar offers the item. I'll override onCreateOptionsMenu to inflate R.menu.main_menu and return true, which needs the android.view.Menu import. I'm assuming main_menu contains the settings id, and that the activity's menu ends up on the view with id toolbar4; both still need confirming.

In the test I'll drop the RoboMenuItem import and its direct call. Then I'll idle the main looper so the menu gets built, and assert that toolbar4's menu has R.id.settings. After that I'll click the item through the activity shadow's clickMenuItem and still assert isFinishing(). That way the test covers both that the menu is inflated and that selecting the item closes the page.